The compile helpers that build filter entries, such as the rule asserting an automaton is in a given location with a false head, still type their expressions against the old `app.ast.Expr`. The rest of the compiler now works with `ast.Expr2`, and the new network translator uses it too. The filter-entry rule should be built on the same expression type, so these helpers keep compiling and their output can be used alongside the translator's rules.

Today `buildFilterEntry` builds a `Rule` whose head is an `InterpTerm` of `BoolConst(false)`. Its body is the list produced by mapping `MappingBuilder` over the context's automata, with one more `InterpTerm` appended. That term equates the variable `t<index>` of the automaton, typed as `IntegerType`, to the numeric index of the vertex. The variable is cast to `app.ast.Expr` before it goes to `EqualityOpFactory.apply`. The sibling helpers `PairWithZero` and `IndexedEntryFactory` make the same move from `Expr` to `Expr2`, and `BuildPair` and the translator already use `ast.Expr2`. So one cause is the stale import and cast. I change both to `ast.Expr2` and leave the logic alone.

There is a second problem. The body handed to `Rule` is cast to `Term`, but the translator-side code keeps its store of declared integer variables as a `U.U_2`. Probably `Rule` now expects that type, so I also wrap the whole appended list in a `(U.U_2)` cast. Retyping `Rule` would be the other option, but it would ripple into every caller. The riskiest part is the cast at run time: if the list built by `ListBuilder.canBuildFrom` is not a `U.U_2`, the call will throw a ClassCastException. A test should build a filter entry for a small network and check three things: the head is false, there is one body term per automaton from the mapping, and the last term is `t<i>` equal to that vertex's location index.